The movie contents list controller no longer builds against the reworked bookmark and list-item APIs. Its bookmark state lookup is called on the raw change list, which can hold events other than bookmark events. Its click wiring also uses a name the list item model no longer offers. The list should compile again, and tapping an item should still toggle that content's bookmark using its current state.

Today MovieContentsEpoxyController loops over every movie content in each page. For each one it calls findMovieContentState straight on the changes collection, builds a FullSpanModel and hooks onBookmarkClick to delegate.updateBookmark(movieContent, state). The lookup extension in the bookmark eventbus package probably now works only on collections of BookmarkEvent. The changes collection here is probably typed more broadly, so the call no longer matches. The item model's click setter also seems to be onClick now rather than onBookmarkClick. Related code elsewhere is being reshaped the same way, for example changes.findMovieContentState(...) in the detail controller.

I will narrow the list with filterIsInstance<BookmarkEvent>() before the lookup and import BookmarkEvent. I prefer this to an unchecked cast, because any non-bookmark events are simply dropped and never fail at runtime. Widening the extension's receiver would blur what it is meant to accept. The click becomes onClick and still passes the same captured state. A test should check that a mixed list of events gives the right bookmark state, and that a click forwards the matching movieContent and state.